The photos tab's gallery fragment is moving onto the standard AndroidX fragment classes, away from the app's own base fragment and base activity, so the photos screens can run and be tested like normal Android code. Tapping a folder has to keep working after that move. It should still open the folder's images directly below the ad click limit, and show an interstitial first at or above it.

FolderClickListener holds the gallery as a BaseFragment and stores adapter.gallery.getActivity() in a BaseActivity. Once ImageGalleryFragment2 extends androidx Fragment, getActivity() returns a FragmentActivity, so the BaseActivity assignment stops compiling. The clean fix is to type both locals as androidx Fragment and FragmentActivity. Nothing here uses anything beyond startActivity and a context, so no cast back to the old base types is needed. AdDismissListener receives that activity, so I still need to check that its constructor accepts a FragmentActivity.

The pacing check currently reads Application.adClickCount against Application.adClickLimit. I am moving it to Application.interstitialInterval against Application.fullScreenCount, probably so folder taps share one pacing counter with the app's other full-screen ads. The comparison and its meaning stay the same: while the counter is below the limit it grows by one and the folder opens. The folder path still comes from the parent of the first item's file, so a folder must hold at least one item.

A test should pin down that a tap below the limit starts MaxVideoGalleryImagesActivity. It should carry the parentFIlepath and imageCount extras, and the counter should rise by exactly one. Another test should check that a tap at the limit goes down the interstitial branch.